On the verification code screen, submitting a code leads nowhere. The check runs, but its answer is never used: the loading indicator stays up, a wrong code gets no message, and a right code does not move the user on. A right code should take a new account to the name screen, and a password recovery (a user with no temporal password) to setting a new password with that code. A wrong code should say so. This screen should also use the same next button and contact action as the other login screens.

Today `onSubmit` reads the code and stores it even when it is null. If there is input, it shows loading, fetches the local user and calls `checkVerificationCodeUseCase` with a callback that takes no arguments. That callback knows neither the presenter, the user nor the code, so it cannot hide loading or choose where to go. The screen freezes on the spinner. I want the callback to hold the presenter, the user and the typed code. It then hides loading through `presenter.view` in every outcome. On a false result it shows `R.string.wrong_verification_code`. On success it calls `showPasswordView(RECOVER, code)` when `temporalPassword` is null, and `showNameView()` otherwise.

The callback reaches `presenter.view` and `presenter.navigator`, so those have to be visible to it. I am also dropping `private` from `sendVerificationCodeUseCase` and `getMyLocalUserUseCase`, since other code probably needs them.

`CountryView` is being reshaped into the host for the login screens, and the picker callback becomes `submit`/`validate`. To match, this presenter renames `onSubmit` to `submit` and `onInputChanged` to `validate`. It drives `setNextButtonVisible` instead of `updateSubmitButton`. `viewArguments` becomes `getViewArguments2()`, and `showPhone` becomes `showContactPrompt`. The fragment has to follow: `setNextClickListener`/`clearNextClickListener` in resume and pause, `validate()` after edits, and `sendPasswordRecoveryEmail` after two attempts. The other profile presenters change the same way. I still need to check that `VerificationView` declares `showContactPrompt` and `hideLoading`.

A test should pin down five things. Loading is hidden for all three outcomes. A wrong code shows the message and does not navigate. A null temporal password sends RECOVER with the exact typed code. Otherwise the name view opens. A null input should still trigger no check.